Compiled composables set a restart group's restart block on the ended group's ScopeUpdateScope through the `d` setter. Some of them pass a block that is a general two-argument function class typed with `Any?` parameters, such as a scaffold slot class, and the setter rejects it at compile time. Any such block should be accepted and used as the restart block.

Today `ScopeUpdateScope.d` is a set-only property typed `(Composer, Int) -> Unit`. Its setter passes the block straight to `updateScope`, and the getter throws UnsupportedOperationException. Some new callers pass a class that implements `Function2<Any?, Any?, Any?>`, and probably also other arities, like the login page's scaffold-content class. Kotlin can't assign that to `(Composer, Int) -> Unit`, because the return type doesn't match even though the runtime class is just a `Function2`. I could make every caller cast first, but that spreads unchecked casts across many call sites. Instead I'm widening the property type to `Function2<*, *, *>` and casting once inside the setter with an unchecked-cast suppression. On the JVM the cast is erased, so any `Function2` gets through.

The cost is that a block whose `invoke` can't take a Composer and an Int only fails later, when the scope recomposes. Blocks implementing `Function2<Any?, Any?, Any?>` accept anything, so that case is fine. The getter still throws, and I'm updating the KDoc to say the block can be any two-argument function class. A test should set `d` with an `Any?`-typed `Function2` instance and check that recomposition calls it with the composer and the changed flags.